The activity tests only ever open a single offer, so they never show that each activity page displays its own content. The VIP activity (id 207) and the listening-card activity (id 210) must each show their own name and price. The VIP price must not bleed into the card.

Today the VipActRichTextActivityTest class checks one offer per flow. Opening the VIP page passes vipType "1" to checkout, and the listening card orders before checkout. Neither test opens the second activity and compares. If both pages rendered the same loaded offer, or ignored the "id" extra, these tests would still pass. Related tests across the project are gaining the same kind of check, that a second item shows itself. Examples are the other voucher, the other product and the other member's orders.

I'll add one test that signs in, launches VipActRichTextActivity with id "207", and expects "199.00". It then launches ListenActRichTextActivity with id "210" and expects "学社畅听卡" and "99.00". The catch is that "99.00" is a substring of "199.00". So a plain shows() check can't tell the pages apart. I also need to join the card's StandIn.texts and assert that "199.00" is absent. The stub data probably needs entries for both ids, and that needs a look.